The tab row code relies on a project-local collections helper, app.collections.CollectionUtils, for two small jobs. One is pre-sizing the list of tab positions. The other is finding the last valid tab index when the selected index is clamped. Other files in the codebase use a different helper with the same purpose, each under its own package, and some use a differently named method. We want this file to use the standard Kotlin collections helpers so there is one shared source for these operations. Behaviour must stay the same: same pre-sizing, and an index past the end still falls back to the last tab.

Today the tab row does two things with collections. It builds an ArrayList of TabPosition from immutableList, pre-sized with CollectionUtils.collectionSizeOrDefault(immutableList, 10). Then, in four places, it reads the left or right edge of the selected tab through immutableList.get(MathUtils.coerceAtMost(i, CollectionUtils.lastIndex(immutableList))). Those four places are the initial and target values for both the left and right indicator animations. The comment says an index past the end reads the last tab, so with five tabs an index of 7 reads tab 4, and the list must hold at least one tab.

The problem is not a bug in the arithmetic. The helper lives in app.collections, and the other files each import their own CollectionUtils from collections, stdcollections, collectionutils or util. Some of those call sizeOrDefault where this file calls collectionSizeOrDefault. The Kotlin runtime's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and getLastIndex with the same meaning, so I switch to those rather than making app.collections the one shared helper. That keeps one well-known implementation behind every call site, and it matches what the other files are moving to.

Edge cases stay as they are. getLastIndex on an empty list gives -1, so coerceAtMost would still pass -1 to get and throw. The "at least one tab" precondition therefore remains and I leave the comment alone. A negative i is also not clamped from below here, same as before. collectionSizeOrDefault keeps the fallback of 10 for iterables without a known size. MathUtils stays in use, since only the collections helper changes.

Beyond this file, every caller of the old helpers has to move over, including ValvoNoInteractor's throwIndexOverflow and getOrNull and BelneZaMessageBridge's flatten. Once nothing references app.collections.CollectionUtils, it can probably go, but that still needs a search. A test should pin down that with five tabs, an index of 7 yields the indicator edges of tab 4 and an in-range index yields its own tab's edges. It should also check that the number of tab positions matches the list size.